The download listener that renews the licence when an offline download finishes still reads the request context's old key and licence-parameter fields. That context type has been reworked, so the listener is out of step with it. Finished licensed downloads must keep renewing their licence, with the fallback-key override still working as documented.

Today, when a licensed task finishes, the listener picks a key. If `fallbackKey` is null or empty (checked with `TextUtils.isEmpty`), it takes `offlineFile.rpcContext.drmKey`; otherwise it takes the fallback. It then builds a `DrmLicenseRetriever` from the stored `context` and passes `offlineFile.rpcContext.licenseParam` as the third argument to `updateLicense`, along with the task, video id, chosen key, first media file's asset id and cache provider. The request context class now seems to expose those values as `session` and `getPrimaryId()`. So the listener needs to read those, and the field javadoc on `fallbackKey` should name `session`. I could add compatibility getters under the old names on the context class instead. I'd rather not keep two names for the same value, so I'm switching the call sites.

The selection logic and argument order stay as they are. Other readers of the old names probably exist elsewhere in the project and still need a look. A test should check two things. With an empty or null fallback, `updateLicense` receives the session value and the primary id. With a non-empty fallback, that key wins while the primary id is unchanged.